Several view bindings and click-handler cases in the credit card auth fragment refer to views by raw integer resource IDs rather than by their R.id names. This covers the phone, bank name, submit button, code and card number fields, the name field, the search label in the branch sheet, and the service-agreement and back cases in the click switch. Those numbers only stay correct until resources are regenerated. After that they can silently point at the wrong view or at nothing. Every reference should resolve by resource name, the way the other fields in the class already do.

In CreditCardAuthFragment most @ViewInject fields already use R.id constants, such as bank_pro, bank_city, bank_branch, bt_code and card_date. A handful are wired to bare numbers instead: phone, bank_name, bt_submit, et_code, card_num and et_name. The same goes for the findViewById call that fetches mTv_position from searchView, and for three case labels in onClick. One of those cases opens WebActivity with the user-agreement page, one calls getActivity().finish(), and one starts the head-bank lookup. The numbers are generated resource IDs frozen into source. Nothing ties them to a name, so any change to the resource set can shift them, and the binding then hits a different view or throws at runtime. A reader also cannot tell which view each one means.

The fix is to replace each literal with its named constant. The surrounding code tells me what each one should be. The field names map directly to R.id.phone, R.id.bank_name, R.id.bt_submit, R.id.et_code, R.id.card_num and R.id.et_name. The search view's label is R.id.tv_search. The agreement case is R.id.tv_service, and the finish case is R.id.back. The bank_name case follows from the comment about the head-bank picker and from the field using the same number. I considered leaving the numbers and adding comments, but comments would not stop the drift. Named constants are the only option that stays correct across builds. Keeping the switch on getId() with R.id cases matches the existing style in this class. If the module is a library where R.id values are not final, switch cases would not compile, but this class already uses R.id values as cases elsewhere, so that is probably not an issue here.

The same literals appear in other classes. 2131231697 is used as back in ChangePwdCodeActivity and in the ChangeCardActivity and ChangePwdCodeActivity view bindings, and those get the same treatment. I need to confirm that each constant really exists in the layouts these classes inflate, especially tv_search in the search sheet layout and tv_service and back in the fragment's layout. Otherwise injection yields null.

A test should inflate the fragment and check that each injected field is non-null and has the expected id. It should also click back, service and bank_name and confirm the matching behaviour: the activity finishes, WebActivity launches with the 用户协议 title, and the tip dialog appears for the bank fetch.